When a paged list is refreshed and its first page loads again, the page is appended to the items already shown, so the books (or apps) appear twice. A refreshed first page should replace what the list shows, and later pages should still append.

Right now `PageListView` unwraps a `HeaderViewListAdapter` to get the adapter it wraps. It then hands every loaded page to `PageAdapter.addPage`, whatever its number. Loading the next page from the footer works that way. But a refresh asks the `PageManager` for page one again, and that page gets appended on top of the old contents. The list view cannot clear the adapter's data itself, so the adapter has to be told that this page starts over.

I'll add a `setPage` to the `PageAdapter` contract. When `pageManager.getPageNo()` is 1, I call it instead of `addPage`, after a null check on `pageManager`. The first load after binding also goes through `setPage`. Against an empty list that does the same as appending, so a single branch on the page number is enough and no separate refresh flag is needed. Every `PageAdapter` implementation then needs `setPage`: `BooksAdapter` and the new `SoftListAdapter` clear their list and delegate to `addPage`. Others probably need a look too. The class comment should say that refreshed first pages go to `setPage`. A test should check that loading page 1 twice leaves one page of items, and that page 2 still appends.